Calling OrmDatabaseHelper.getHelper(context, path) with a custom database path does not reliably open that database. The process-wide shared helper is returned no matter which path is passed, so once any helper exists, a later request for a different file quietly reuses whatever database was opened first. Callers that keep data in separate files, or mix the default database with a custom one, end up reading and writing the wrong file. Each valid custom path should give a helper bound to that file, while the default database keeps its single shared helper, and releasing either should work.

Right now getHelper validates a non-empty path, writes it into the static databaseName, and then always asks OpenHelperManager for the shared OrmDatabaseHelper. The constructor reads databaseName, so the path only takes effect when OpenHelperManager happens to be building a new instance. After that it hands back the cached one, which the existing comment admits: a later call with another path does not rename an existing helper. That cache is the cause. A custom path can never be reached once the default database, or some other custom one, has been opened.

I'll split the two cases. The default path still goes through OpenHelperManager.getHelper, because sharing one helper per process is right for that database. For a custom path I set databaseName first, as before, and then build a new OrmDatabaseHelper directly with the application context. I could keep one manager-backed helper per path, but OpenHelperManager is keyed by class, not by file, so that would mean writing my own registry. A private instance per call is simpler and matches what the caller asked for.

Release has to follow the split. The release method ends by calling OpenHelperManager.releaseHelper(), which would decrement the shared counter for a helper the manager never handed out. So I add a customPath field, set it on helpers built this way, and have release call close() on those. Only shared helpers go back to the manager. The SQLiteMaster DAO warm-up and the registeredClasses clearing stay as they are.

One edge case remains: databaseName is still static, so a default call while a custom helper is alive changes it; constructors that have already run should be unaffected. A test should check that two different custom paths write to two separate files. It should also check that the default helper is still the same instance across calls, and that releasing a custom helper leaves the shared one open.